In the edit-employee screen, the code that handles the branch-access response gives its local variables misleading names. The raw branch list is called a "count", and the quoted, comma-joined branch string is called a "number". Readers misread what the block does. The variables should be renamed to say what they hold, with no change in behaviour.

When the SOAP response comes back, the handler reads property 0 into `countdata`. If that value is "anyType{}", it hides `axisbranchh`. Otherwise it shows the value in `textdata`, builds a string `c` from the trimmed text, strips the trailing comma into `number`, and puts that in `textdatanew`. Finally it sets `tempprinci` to the raw value with ", " replaced by a single space. None of this is a count or a number. The first value is a branch-access list and the second is the quoted branch list. I'll rename them to `branchAccess` and `quotedBranches`.

The rename is local, so no other code should be affected. I'll leave the debug println labels ("  countdata", "  countdata1") as they are, because someone may be grepping logs for them. The "anyType{}" check, the substring bounds and the replace call all stay the same. There's nothing new to test. A quick check that the branch list still shows when branches exist and hides on an empty response is enough.